When a TWS headset that advertises its model connects over its headset link, the menu behaves as if nothing happened. The search spinner keeps turning, the battery indicator never appears, and later the user may be told "BLE Connection Failed" even though the headset is linked. The 802 headset does not have this problem. A TWS headset's link should end the menu's search and let its battery level show, the same way the 802's data link does.

Today, when the headset link changes state, PwmService's gattEvents listener only marks the N2 device on or off line, using headsetBleClient.isConnected(), and then broadcasts reflash.headset. It never tells the rest of the app that a data link came up. The 802 path probably does this through setPwmRunning and a "BLE_CONNECTED" message. The menu, and probably Settings, wait for those signals to stop the spinner and to start trusting battery reports. So for a TWS headset the spinner stays up, and the connection-failure toast can probably still fire after its timeout. My fix is to treat the headset link going up or down as the data link. I will call setPwmRunning with the new state and send "BLE_CONNECTED" when it comes up. I only do this when the state actually differs from the device's current online flag, so repeated callbacks do not re-announce the connection. I considered making the menu check the N2 device directly, but that would add a second path for every screen that listens for the data link.

The test lives in the menu fragment's suite and reuses the Screens helpers. That means making Screens, linkHeadset and reportBattery public. It should pin down three things. After linkHeadset(14), bl_load is invisible. After a battery report of 80, bt_battery_progress is visible. After 30 idle seconds, no "BLE Connection Failed" toast has shown.